PopupManager builds every popup with a mask background and, for some popups, slide-in and slide-out animations. It does this through helpers with unclear names (`i70`, `z8`, `vo4.w`, `vo4.y`, `vo4.v`, `vo4.x`). A reader cannot tell which direction a popup slides or where the colour lookup comes from. That makes the class hard to review and hard to change safely.

Each call should name the real Android and popup-library API it uses. Every popup must look and behave exactly as it does today.

Almost every method in PopupManager follows the same pattern. It creates a popup and sets its background to a `ColorDrawable` of `R.color.color_mask_pop`, resolved through `i70.getColor(context, ...)`. It then sets blur, back-press, outside-dismiss and keyboard options. Five methods also set animations: `showEnsAddress`, `showFioAddress`, `showSwapConfirmPop`, `showTokenApprovePop` and `showShortTerm`. Each uses `z8.asAnimation().withTranslation(...)` with one of four constants from `vo4`. The behaviour is fine. The names are the problem: nothing in this class says what `vo4.w` means.

The `getColor(context, id)` signature and the `asAnimation().withTranslation(...).toShow()/toDismiss()` chain match androidx `ContextCompat` and the popup library's `AnimationHelper` and `TranslationConfig` in `razerdp.util.animation`. The class already depends on that library through `BasePopupWindow`. So the fix is to import those types directly and call them by name. Some other popups and view models in the module are getting the same treatment, with their own helper names replaced by `ContextCompat`, `AnimationHelper`, `TranslationConfig`, `DataBindingUtil`, `ARouter` and the mvvmhabit utilities. Doing PopupManager in the same way keeps the module consistent.

The one place that needs care is the direction constants. The bottom-anchored popups (ENS address, FIO address, swap confirm, token approve) pair `vo4.w` on show with `vo4.y` on dismiss. `ShortTermPop` is the odd one: it pairs `vo4.v` with `vo4.x`. I read these as FROM_BOTTOM/TO_BOTTOM for the sheets and FROM_TOP/TO_TOP for the short-term banner. Before committing to that, I should check where `vo4` is defined and confirm each field maps to that constant. If I swap them, a sheet would slide in from the wrong edge, and the compiler would not catch it.

I considered a smaller helper inside PopupManager, something like a `maskBackground(context)` method, to remove the dozens of repeated `new ColorDrawable(...)` calls. I'm not doing that here. It would mix a structural refactor into what should be a pure renaming, and the review would then have to check every popup's setup order. A one-for-one substitution keeps each call site visibly identical except for the class name.

Everything else stays as it is. That includes the keyboard adaption values 131072 on `ConfirmLandPopup` and 589824 elsewhere, the comments that warn about them, and the order of `setBackground`, `setListener` and `setContent` calls. `Ad`, `FioAddress` and `SwapInfo` are real model types and `AlgoTokenListener` is a real listener type, so they keep coming from `unnamed`. Only `i70`, `vo4` and `z8` leave the import list. After this, I'll search the project for any other remaining uses of those three helpers. If none are left, they can be deleted in a follow-up.

For verification, the module must still compile. A test should check that each popup's background colour equals `ContextCompat.getColor(context, R.color.color_mask_pop)`. A manual or instrumented check should confirm the animation directions: the ENS, FIO, swap-confirm and token-approve popups enter and leave from the bottom, and `ShortTermPop` enters and leaves from the top. Direction is the behaviour most likely to regress without anyone noticing.